VerificationCodeInputEditView still refers to older helper names: the per-box horizontal margin utility, the runnable that retries showing the soft keyboard, and the listeners attached to the error shake animation. The rest of the account UI has moved to a common set of layout and animation helpers. This view should use them too, so it builds against them and stays consistent with other screens. Its visible behaviour should not change.

Today the view loops over the code boxes in codeContainer, sets each one's text size, and calls LayoutUtils.applyLayoutMargin with textMarginLeftAndRight. When a box gains focus and InputMethodManager.showSoftInput returns false, it posts one ShowSoftInputRunnable 40 ms later. The error path clears the interpolator on shakeAnimator, attaches ShakeUpdateListener and ErrorAnimationListener(0, this), and starts it. Other callers, such as PhoneSetupFragment for its button layout, now go through LayoutUtils.setHorizontalMargin, and LayoutUtils.setWidth is used for the 456 dp width caps. So the cleanest fix is to point this view at the same margin helper, the keyboard-retry runnable and the animator listeners the project now uses. The alternative is to keep parallel copies of the old classes alive.

I still need to check a few things. setHorizontalMargin should apply the value to the left and right margins the way applyLayoutMargin did. The replacement keyboard runnable should still take (imm, editText) and make only a single retry. The replacement update listener drives the same per-frame effect on the boxes even though its name mentions alpha. Kind 0 of the end-listener should still run the error-reset behaviour. Any other users of the old names need updating as well. A test should check that every box gets equal left and right margins, that a rejected showSoftInput produces exactly one delayed retry, and that the error animation still updates the boxes and resets correctly when it ends.